The profile screen's gallery button writes its permission checks with magic values: raw permission strings, a bare `0` for "granted", `33` for the API level, and a hard-coded `200` request code. That `200` only matches the activity's own request code by coincidence, so the two can silently drift apart and break permission result handling. The check should use the platform's named constants and the activity's own request code, with no change in behaviour.

Today `ProfileClickListener`, for action 0, checks the API level with `>= 33`. On 33 and above it checks `READ_MEDIA_IMAGES` as a string literal, and below that it checks `READ_EXTERNAL_STORAGE`. It compares the result against `0` and requests the permission with request code `200`. If the permission is already granted it calls `profile.openGallery()`. All of those literals have named equivalents: `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. The values are identical, so swapping them in changes nothing at runtime.

The request code is the real risk. `UpdateProfile` declares `REQUEST_GALLERY_PERMISSION = 200` as private, so the listener cannot reference it and repeats the number. I'll make that field package-private and use `UpdateProfile.REQUEST_GALLERY_PERMISSION` here. The listener shares the `ProfilePage` package with the activity, which makes this work without widening the field to public. `SignUpClickListener` has the same pattern, so I'll do the same there and expose `SignUp`'s `REQUEST_GALLERY_PERMISSION` and `PICK_IMAGE_REQUEST`. That listener's odd either-permission check stays as it is; this is only a constant cleanup.

The API 33 split and the early returns stay unchanged. A test should confirm that on API 33+ only `READ_MEDIA_IMAGES` is requested, that below 33 only `READ_EXTERNAL_STORAGE` is, and that the request code matches what `UpdateProfile`'s result handler expects.